When a level loads with its description hidden, the game still enters the reading state. Play then stalls because nothing is on screen to dismiss. Restoring a saved game can also leave the view running too early. A level with no description shown should start straight into play.

Right now the level-load routine always sets state to GameState.READING, and its comment says this holds even when the description is hidden. With shouldShowDescription false, the player never sees the description, yet the game sits in READING. It probably ignores play input until a dismissal that cannot happen. The fix is to choose the state from that same flag: READING when the description is shown, PLAYING otherwise. The comment needs rewording to match. Forcing the description to always show would be the wrong fix, because hiding it is a deliberate option.

In the restore path, after setGameLevel, I also stop the view with setRunning(false) before the scene, the sound state and the saved GameState are put back. This probably keeps it from ticking on a half-restored scene, but the point where it is set running again needs checking. Tests should check that loading with the description hidden yields PLAYING, loading with it shown yields READING, and that a restore brings back the saved state.